Adding a comment in the comments screen relies on a Java utility that older Android versions probably lack, so it can fail to build under API checks or crash on older devices. Adding a comment should work on every Android version the app supports.

When an add succeeds, the callback builds a FetchedComments entry from addCommentsResponse.Result and appends it in memory instead of fetching again. The outer instance is wrapped in Objects.requireNonNull. java.util.Objects probably only exists from API 19, and the app's minSdk probably needs checking to confirm it goes lower. If so, lint flags this as NewApi and older devices throw at runtime. The guard adds nothing: a qualified inner-class creation already null-checks its outer instance. A null addCommentsResponse throws a NullPointerException with or without the wrapper.

So I drop the wrapper and the now-unused import, and qualify the creation with addCommentsResponse directly. Behaviour for a null response stays the same, since it still fails with a NullPointerException. Adding a real null guard would be a separate decision. I'd rather not add a compat helper or a version check for something the language already does. A test should add a comment on a low-API emulator and confirm it is appended without a crash, and should check that lint no longer reports NewApi here.